Fix two display problems in the running-water order list item.

When an order has no unit price or no quantity, the row keeps showing the price or quantity of whatever order last used that recycled view. An empty field should leave its text blank.

The total cost and profit figures are computed in single-precision floats, so ordinary decimal prices show values like 0.3000001 instead of 0.3. Users read these as money, so the cost and profit should come out as clean decimal results.

In the branch that shows `layout7`, the holder only sets `tvPrice` and `tvNumber` when `data.prices` or `data.numbers` is non-empty. Holders are reused, so an empty field leaves the previous order's text on screen while the layout is still visible. The simplest fix is to always assign the text: the label and value when the field has content, an empty string otherwise. I'm keeping `layout7` visible as before and only touching these two views. I'll update the comment there to say exactly what each view now does.

Further down, `allCB` is `Float.valueOf(data.p_price) * Float.valueOf(data.numbers)`, and the profit is `hj - allCB` in float arithmetic. Prices like "0.1" aren't exact in binary, so both the product and the difference pick up float noise that `String.valueOf` prints. I'll build `BigDecimal`s from the strings, multiply them, and take `doubleValue()` for the cost. The profit becomes `new BigDecimal(data.amount)` minus `BigDecimal.valueOf(allCB)`. Using `valueOf` for the double keeps its shortest decimal form instead of its exact binary expansion. I could switch everything to BigDecimal and format with `toPlainString`, but keeping a double for display preserves the existing "50.0" style output. `hj` stays a float for the "合计" line, since it's a single parsed value.

Edge cases: `amount` still has no emptiness check, so an empty or non-numeric amount still throws, from `Float.valueOf` before the new `BigDecimal` is reached. `BigDecimal(String)` is probably stricter than `Float.valueOf` on inputs like "NaN" or a trailing "f", which is worth checking against real data. Very large or small results may still print in exponent form through `String.valueOf(double)`. A test should bind an order with prices and numbers and then one with both empty, and assert both views are blank afterward. It should also pin that `p_price` "0.1" times `numbers` "3" shows cost 0.3 and, with `amount` "1", profit 0.7.